On the account summary screen, tapping the QR icon does not produce the account's QR code. The request for it has no address to go to, so it never returns a usable reply, and the QR dialog never gets a picture to show. The app should make the QR code itself from the chosen account's details. The dialog should then show it through the normal "ProcessImage" reply, so users can share their account details as a scannable code.

Right now NetworkTask sends the "post_body_as_json_for_qr" method straight to AppHelper.postJson with request.url and the token. For the account QR the URL is empty, so there is nothing to post to. The reply is then null or not JSON, and the caller gets the app's error reply: response_code "-1", with the URL as action. The summary screen's "ProcessImage" branch, which opens the QR dialog, is never reached. Because an empty URL already marks this case, I treat it as the signal to make the code locally. I don't invent a new method name, and requests that do have an address still go to postJson as before.

In that branch I encode String.valueOf(params.get("obj")) as a 400 by 400 QR_CODE with BarcodeEncoder, using the ZXing imports. I store the bitmap in AppConstants.qrCodeBitmap. The dialog probably reads it from there, but I still need to check that. I then return a small JSON reply with action "ProcessImage" and response_code "1". That way the reply goes through the usual main-thread callback, and the caller's handling stays the same. If encoding throws, the task's existing error path should probably turn that into the error reply as well, which I should confirm. The class comment should mention this local case. A test should run the request, check that the dialog's ImageView is visible, and decode its bitmap back to the encrypted payload to pin down the account number and IFSC. For the account number to be right, the account spinner has to record the chosen account, for example in AppConstants.accountNumber.